The step records' calorie figures are off by a factor of a thousand. The band reports burned energy in calories, and the app stores that raw value. Each screen that shows it then divides by 1000 on its own. The burning value should be kilocalories from the moment it is parsed, so the day's calorie curve, the step brief and the backend uploads all agree.

Today the parser in LogicState copies the band's "Calory" field into burning as is, and the comment there calls it calories. The display code makes up for this in scattered ways. FragmentStepMain rounds burning / 1000 up, so 1500 shows as 2. In UIStateRecordMainItem, setChartData plots each BurningChartData point at data.burning / 1000 and scales max_value the same way. The sample data in ExampleStart treated Calory values like 20 as already small, which hid the mismatch. I mean to divide by 1000 once, where the band value is read, and drop the per-view division.

In this file, the chart entry takes data.burning directly, and max_value becomes burning * 1.2 with 5 still as the floor. The comments change to say kcal, and the example becomes 10 plotting at 10 with a maximum of 12. One edge case: the parser now truncates with integer division, where the brief used to round up, so a slot under 1000 calories reads as 0 kcal. The band samples and the test must feed real calorie values, and the test should check that the curve plots kcal values.